The wizard pages, scheduler editors and dialogs clutter their widget setup with explicit casts. Results from getService, createComboViewer, createDateTime, createText, createList and createControl are all cast to the type the caller already expects. These casts, and the explicit type witnesses, now appear to be redundant noise that also hides real type mismatches. The UI code should read cleanly and compile without them, with the widget behaviour unchanged.

Right now WP_SelectProjectAndAgent casts PlatformUI.getWorkbench().getService(IWorkspaceManager.class) to IWorkspaceManager. It does this both in the WorkspaceContentProvider constructor and where the Workspace tab is built. It also passes an explicit <ComboViewer> type witness to properties.createComboViewer. The scheduler pages and DlgTestFire do the same with casts to DateTime, ComboViewer, Text, List and Spinner. The service lookup is class-parameterized, and the property-composite factories probably return typed holders whose get() already yields the widget type. If so, the casts only repeat what the compiler can infer and serve as noise.

I'd rather drop the casts at each call site than add helper wrappers, because the typed APIs already do the work. One thing needs a check: if the Eclipse platform in use still has the raw Object-returning getService, or if any factory returns a raw holder, removing a cast breaks compilation. The List import in DlgTestFire becomes unused and should go too. Nothing should change at runtime. The null check on service still decides whether tabWorkspace is created. The real check is that the project compiles without new warnings and that the wizards open and behave as before.